The session download data layer is built on unclear short-named base types (j2.e_2.b_2, p2.b_2, j_2, e0_2) rather than the real AndroidX Paging, Room and LiveData APIs. Callers get weak, untyped results, and the code is hard to read or maintain. Move this layer onto the standard, properly typed library types.

Right now DownloadDataSourceFactory extends j2.e_2.b_2<Integer, SessionDownload>, and its create() returns a raw j2.e_2. What it builds is a DownloadDataSource over the DAO's __db and the shared statement, watching the "sessiondownload" table. The raw return type drops the key and value generics, so anything paging through downloads ends up relying on the class-level unchecked suppression. I am making the factory extend DataSource.Factory<Integer, SessionDownload> and giving create() the return type DataSource<Integer, SessionDownload>. The body stays the same.

This only holds if the other pieces move too. DownloadDataSource has to extend LimitOffsetDataSource<SessionDownload>, so it is a DataSource<Integer, SessionDownload>. The DAO interface's observeAllDownloads has to return this factory type. I could just cast the result, but that would leave the API untyped. A test should check that create() gives a fresh source on each call, and that paging returns rows converted by convertRows.